The sticker tab factory casts each entry of `owner.stickers` to `lib.core.model.StickerItem` with a fully qualified name, once for the icon URL and once for the tab label. This clutters the code and hides intent. The tab view code should read plainly, with the icon, label and lock behaviour unchanged.

Right now the tab view code loads the icon through Glide using `((lib.core.model.StickerItem) this.owner.stickers.get(i)).iconUrl`. When `showAll` is set, it fills the tab label with the same casted expression for `.name`. If `stickers` is declared with a `StickerItem` element type, and I probably need to confirm that on the owner, these casts do nothing. Dropping them keeps the same field reads, and the Glide options, placeholder and text setting stay exactly as they are. If the list turns out to be a raw type, removing the casts would not compile. In that case the correct fix is to type the field generically, not to keep the casts.

The same cleanup belongs in a few other places. In the stroke listeners I'll remove the float casts around progress and max, because `* 1.0f` already makes the division floating point. In `AdvanceFilterView` the `(int)` wraps around an int division serve no purpose. In `BlurImageView` the `(Sticker)` upcast can go, and with it the import. There's no behaviour to test. A successful build, plus a quick check that the tab icons and names still appear, should be enough.